The clinic and expert Robolectric tests find list rows by measuring and laying out the list views by hand at fixed sizes. For the clinic tests that is 1080×6000; for the expert recycler it is 1080×1920. These sizes are not what the activity's window gives the list, and they are forced from outside the normal layout pass, so the tests look at rows under conditions no phone produces. The row lookups should instead get the list laid out the way the running app would, by letting the window's frames run, so a passing test means the screen really shows those rows.

Right now the `layout(View)` helper idles the main looper once. It then calls `measure` with exact specs of 1080 by 6000 and `layout(0, 0, 1080, 6000)` on the list. `row` calls it, scrolls, and calls it again. `rowWith` repeats the same dance inline and also guards against a null holder and a footer position. The ListView paths (`rowWithList` and the wait for "刘国华") use the same forced size. A 6000-pixel-tall list lays out far more rows than a real screen would. It also sidesteps whatever size the window actually assigns. So these lookups can pass when the real screen would not have the row, or would lay it out differently.

What I want instead is for the window to do the work. Idling the main looper for a short span, 100 ms, lets the paused Choreographer run its frame callbacks, so the decor view traverses and the list gets its real measured size. `layout()` becomes that idle call with no argument. `row` then scrolls first and waits for a frame before asking for the view holder. `rowWith` can just call `row(list, i)` and check `holds`. I drop the null check on the holder because after a real scroll and frame the requested position should be bound. It is probably fine, but if a holder ever comes back null the test will fail with an NPE rather than skipping, which is acceptable for a test. The loop still stops below `rows(list)`, so the footer stays excluded.

The ListView callers switch to the same argument-free `layout()`. I need `java.time.Duration` for `idleFor`. The expert test's `tapRecyclerRow` gets the same treatment: scroll to the position, idle 100 ms, then click. The existing tests that look up rows by name or position are what pin this down. They should keep passing against window-sized lists.